The ad-platform controllers report failures by passing a bare integer platform id to onError, for example 8 for InMobi, 4 for Baidu and 5 for Mintegral. These unexplained numbers are easy to mistype and hard to read. Each controller should name its platform through a shared, named identifier instead.

In IMBInterstitialController, the onError override of the InMobi listener cancels executeTimer, logs the failure, and then calls mEvent.onError(8, getErrorCode(YYError.INTS_IMB_FAILED), msg). The 8 is a literal that appears in every InMobi controller, and the banner and splash controllers also pass 8 today. If one controller gets it wrong, failures go to the wrong platform in reporting, and no compiler check catches that. I will replace the literal with Constants.IMB_PLATFORM from com.brabevel.yesdk.comm and add that import.

Changing the value would break anything that reads the id, so the constant has to hold the same value, 8. I also still need to confirm that Constants has or gets IMB_PLATFORM, B_PLATFORM and M_PLATFORM, equal to 8, 4 and 5, since the Baidu and Mintegral controllers change in the same way. A test should fire the InMobi failure callback and check that onError gets 8 as the platform and the INTS_IMB_FAILED code.